Calling getActivePosses for a POS reloads the one shared Posses instance with a filter for that POS's open sessions. Every other holder of the instance then sees only those rows, which silently corrupts their view of the cashier-session table. Looking up the active sessions for a POS should leave what getInstance callers see unchanged, and the class comment should describe this accurately.

Today getActivePosses lazily creates the shared singleton, registers it with InstanceMgr as an observer, and then calls Load on it. The filter is the posid, with single quotes doubled, plus "starttime IS NOT NULL AND endtime IS NULL". The same object is returned by getInstance, so after this call every holder of the shared table sees a narrowed result set and a different current row. The existing comment even warns about this. The root cause is that a filtered query and a global cache share one object. One option is to save and restore the singleton's filter around the call, but the caller keeps the returned reference and uses it after the method returns. So the simplest fix is to have getActivePosses create its own table through BTableProvider.createTable and load that.

The private instance is not registered with InstanceMgr. That seems fine, because it is a one-off query result, though it probably won't pick up instance changes. I should check whether any caller relies on getting back the shared object, for example by comparing identity or expecting later shared reloads to show through. The quote escaping and the literal "null" behaviour for a null posid stay as they are. The class Javadoc also needs to say that getActivePosses is the exception to the one-shared-instance rule. A test should load the shared instance, call getActivePosses with a filter that narrows the rows, and confirm that the shared instance's rows and current row are unchanged. It should also check that the returned object is a different instance that holds only the open sessions for that posid.